A via station from a schedule's route (including its reach stations) cannot be passed between screens in an Intent and read back. Putting one in an Intent extra and unparcelling it should return the same station name, pickup flag and reach stop details, but today it does not work.

Right now SchedulerouteviasBean is an inner, non-static class of OperationschedulevoBean, and its CREATOR field is an instance field, not static. Android finds a Parcelable's creator through a static CREATOR field. An instance field is not found that way, so unparcelling fails. Even if the lookup did work, the creator could not build a bean without an enclosing OperationschedulevoBean. The existing doc comment says the class is tied to the enclosing bean, which is exactly the problem. The fix is to make the class static and CREATOR static final, and to update the comment to say why. I could instead have made the creator build beans through an enclosing instance, but nothing sensible exists to supply one. Gson can also deserialize static nested classes, so the JSON path should keep working.

ReachstationlistBean is nested inside the via bean and is written into its parcel. It probably needs the same treatment, and I still need to check it. A Robolectric test should build a PathWay from JSON with Gson, put the first via into an Intent, and write the Intent to a Parcel. It should then read the Intent back with PathWay's class loader and assert on stationname, pickupflag, and the first reach stop's stationname and lineprice.